The trading tests only check that prices update. Nothing shows that every trading screen reachable from the main screen actually opens: the market, charts, order update, alerts, watchlist editing, portfolio, holdings, instruments, filters and the rest. A screen that crashes when it composes could ship unnoticed. I want a test that opens each of these routes after login and fails if any one breaks.

TradingJobsTest today logs in, opens the market and waits for a changed EURUSD price. It never visits the other trading destinations of the main screen's navigation graph, so a composition failure on, say, "deal_portfolio" or "create_alert_screen" would go undetected. Clicking through the UI to each screen would be slow and brittle because many routes need deep tap sequences. The shared base class is getting mainNav() and openRoutes(). These drive the main screen's NavController directly and wait until the route becomes current. That gives me a short test: log in, open Market, wait for EURUSD, tap it, and wait until the current destination is "Charts".

From there I pass the whole list of trading routes to openRoutes. Before any navigation I need the main scaffold to be up, so that the socket listener already holds its controller. That is why the test waits for "EURUSD" before the tap. Route names have to match the graph's registered names exactly, mixed casing included ("ListModeInfo", "holdings", "Filter"). I need to check those against the nav graph. A screen that throws or never becomes current makes the test fail. That is exactly what it should pin down.